The Scale and Shruti model classes are being reshaped so that callers read an item's id directly rather than through a getter. The activity that picks the user's scale and attaches the teacher's shruti to saved practice sessions still uses the old accessor, so it must be updated to keep building and behaving the same.

This activity uses the id of Scale and Shruti in two kinds of places. When the list of scales in a tradition arrives, it loops over it to match selectedScaleId. If no scale matches, it calls selectDefaultScale and loops again. When it builds the session details and the psds payload, it also passes teacherShruti's id to setShruti. All of these calls go through getId(). Now the models expose id as a directly readable field, and the getter is probably no longer there. So each call site has to switch to reading the field. Leaving a bridging getter in place would give two ways to reach the same value.

The rest of the logic stays as it is: the null check on selectedScaleId, the break on the first match, the fallback loop, and the null guard on teacherShruti. A scale whose id is null would throw in equals() before and after this switch alike. The same switch is needed in the other activities, the recording fragment and the resource-preparation task. A useful test would check that a stored scale id still selects the right Scale, that an unknown id falls back to the default, and that the saved session carries the teacher shruti's id.